In the GroMore custom adapter, the success callbacks for the DM SDK name their ad parameter `directionalAd`, which fits neither the `DMTemplateAd` nor the `DMNativeAd` they receive. The constructor flag in `GMFeedNativeAd` is named `isClient` even though it means client bidding. These names mislead readers, so they should describe what they hold. Behaviour must stay exactly the same.

In `GMFeedAd`, the template-ad `onSuccess` and the native-ad `onSuccess` both name their parameter `directionalAd`. The first stores it in `templateAd`. The second checks it for null, which reports failure code -3, and otherwise stores it in `nativeAd` and wraps it in `GMFeedNativeAd` together with `isClientBidding()`. The name says nothing about the type, so I'm renaming each parameter after its type: `dmTemplateAd` and `dmNativeAd`. I'm doing the same in `GMBannerAd`'s `onSuccess`, where the parameter also gets the render and dislike listeners and `startRender()`. The boolean in the `GMFeedNativeAd` constructor becomes `clientBidding` so that it matches the `isClientBidding()` value passed in.

These are local renames only. The field names `templateAd` and `nativeAd` stay as they are, because callers may reach them. No signature seen by the SDK changes. Other adapters probably share the `directionalAd` naming and need a look. A test only needs to confirm that the code still compiles and that load success, the -3 failure and bid price behave as before.